The sheet for moving a student to different batches refers to its views through a fully qualified resource class, com.connect.talnenia.R, which does not match the app's resource namespace. Other screens in the com.talnenia.connect packages use com.abc.connect.R, so this sheet probably stops the module from building, and it blocks tests of the admin's batch screens. The sheet should resolve its close button, modify-batch row, confirm button, hint text and tag list through the app's own resources. What the user sees and how the sheet behaves should not change.

ChangeBatchFragment wires its views with requireView().findViewById and names every id through com.connect.talnenia.R: clModifyBatch opens the multi-select dialog, ivClose dismisses, and tvModifyHomework submits when selectedBatchId is not empty. The tag-refresh code sets tvHintSelectBatch visible and rvBatchTags gone when nameList is empty. Otherwise it does the reverse and puts a FlexboxLayoutManager and a BatchesTagAdapter on rvBatchTags. Neighbouring Kotlin files in com.talnenia.connect, such as SendMessageBottomFragment and AdminAttendanceActivity, import com.abc.connect.R and use plain R.id and R.layout references. The qualified name here points at a package that probably has no generated R, which is why this file cannot compile.

The fix is to drop the qualifier so that every id goes through a bare R, the same pattern the rest of the app uses. I could also rewrite each reference to com.abc.connect.R.id in full. That would fix it too, but it keeps a hardcoded package name in nine places. If the namespace changes again, the same breakage comes back. One import keeps the file in line with its neighbours. I also want to avoid any wider refactor, such as caching the views or switching to view binding. The logic should stay exactly as it is, and this change only fixes how ids resolve.

The file's imports still need a look. If it doesn't already import com.abc.connect.R, I need to add that import. Otherwise the bare R could fail to resolve, or pick up some other R, such as android.R. The onCreateView inflate call is probably written the same broken way and needs the same check. It is also worth searching the project for any other use of com.connect.talnenia.R.

Nothing about behaviour should change, so the key test is that the sheet inflates and its ids resolve under Robolectric. The new AdminBatchesTest suite covers the admin's batch screens. A case there could open this sheet for a student and check three things. The hint is visible and the tag list is gone before anything is picked. Tapping the confirm button with no batch selected shows a toast and sends no request to the stub server. Tapping the close button dismisses the sheet.